The channel classes name their helpers through opaque references such as `kotlinx.coroutines.internal.k0_2`, `a0_2` and `u_2.b`. They should use the readable kotlinx.coroutines internal names instead: the undelivered-element exception type, the symbol token type, and the helper that calls the undelivered-element callback while collecting exceptions. As things stand, nobody can tell what the undelivered-element handling does without chasing cryptic identifiers, which makes it hard to review and hard to keep correct.

In `BufferedChannel.resumeSenders`, a sender waiting with a value (`SendElementWithValue`) has its element passed to `onUndeliveredElement` through `kotlinx.coroutines.internal.u_2.b`. That happens both on the `ArrayList` path and on the single-waiter path. Other senders get `resumeSendClosed(closedReceive)`. The accumulated exception is typed as `k0_2`. These names are unclear on their own, but the way they are used tells me what they are. `k0_2` plays the role of `UndeliveredElementException`. `u_2.b(callback, element, previous)` is `OnUndeliveredElementKt.callUndeliveredElementCatchingException`. In `ConflatedChannel`, the token from `tryResumeReceive` typed `a0_2` is a `Symbol`. I'm switching to those names and changing no behaviour: same arguments, same order, same null checks on `onUndeliveredElement`, and the exception is still threaded through each call. I'm not wrapping the call in a local helper. The call sites are few, and the fully qualified internal name reads clearly enough.

The same renaming has to reach `ConflatedChannel.offerInternal` and `onCancelled`. Other channel files probably use these names too and still need a look. I also need to confirm that `OnUndeliveredElementKt` and the two types resolve on the classpath with matching signatures. A test should pin down that closing a buffered channel with several pending valued senders calls `onUndeliveredElement` once per element, and that a throwing callback still gives a single exception carrying the others.